The wheel picker's method for reading the currently selected entry is named `h()`, which tells callers nothing. Screens like the resume birth-date and expected-salary popups, and the shop opening-hours picker, read the selection through this opaque name. We want the picker to expose its selected text under a self-describing name, with every caller updated, so the code is readable and easier to maintain.

Today, when the user taps "完成" in the birth-date popup, `cr_tv_date_birth` gets `cr_loopView.h()` and `cr_loopView2.h()` joined by "-". The salary popup's "完成" sets `cr_tv_expected_salary` from `cr_salary_loopView.h()` and then deliberately falls through to the hide case. Shop creation builds `openTime` and `closeTime` from four hour and minute wheels the same way. The birth-date comment can only repeat `h()` without saying what it returns, which shows the name is the problem. I'm renaming the accessor on the loop view class to `getSelectedItemText()` rather than adding a wrapper next to `h()`. Keeping both would leave two ways to do the same thing.

Behaviour must not change. The date still joins with "-", and the shop time still joins with ":" and "—". The salary case's missing `break` stays as intended, so the popup still closes. I'll update the birth-date comment to match the new name. Every other caller of `h()` in the project still needs a search, since any I miss won't compile. A test should check that the selected wheel text lands in the birth-date, salary and service-time fields exactly as before.